The ThemeSettings class has a few style inconsistencies. Two catch blocks log through the fully qualified android.util.Log instead of the short name. Two high-LTV event preference helpers use a snake_case parameter, event_name, where Java convention wants camelCase. I'd like these tidied so the class reads consistently and passes lint. Behaviour and the stored preference keys must stay exactly as they are.

Right now saveFirstTimeTotalInstalledApps and readCurrentReward catch exceptions and report them with android.util.Log.e, using the full package path. I'll switch both to plain Log.e, keeping the "ThemeSettings" tag and the message strings unchanged. That only compiles if Log resolves to android.util.Log in this file, so I need to check the imports. If an android.util.Log import is missing, I add it. I also have to make sure no other class named Log is imported there, because that could clash or quietly send output to a different logger.

For hasSentFirebaseHighLtvEventOnceFor and setFirebaseHighLtvEventSentFor, I'm only renaming the parameter from event_name to eventName in each method signature and body. The key prefix "pref_key_has_sent_firebase_high_ltv_event_once_" stays the same and the event name is still appended to it. So flags already saved on devices keep being read and written under the same keys, and nobody gets an event re-sent or suppressed after updating. Java callers pass arguments by position, so a parameter rename doesn't affect them. Nothing else should need to change. If there is a test, it should set a flag for one event name, read it back through hasSentFirebaseHighLtvEventOnceFor, and confirm that a different event name still returns false.